In the async tasks that send toots, delete statuses and make generic POST calls, the local that holds the Preferences object is named apiUtils. The name misleads readers, because the object only supplies the stored base URL and access token. The local should be named for what it is, with no change in behaviour.

In SendTootAsyncTask the code builds a Preferences from the weak-referenced activity's context and stores it in a local called apiUtils. It then reads only baseUrl and accessToken from that local, to build the SEND_TOOT URL and authorize the postToServer call. The name looks like a leftover from some earlier utility class, and it makes a reader hunt for API helpers that are not there. Renaming the local to preferences, after its type, fixes that. It is a pure rename: the URL concatenation, the token argument, the optional-field handling and the empty-reply check all stay the same.

The same pattern appears in DeleteStatusAsyncTask and PostGenericAsyncTask, so I rename the local there too. Other uses of the old name elsewhere in the project still need a look. No new test is needed beyond confirming that the code compiles and that the existing send and delete flows still pass the same URL and token.